When a media import finishes while the report item details screen is in the background and the screen is then rebuilt (for example by a rotation), the finished result should open the new item exactly once. Replaying a stale import result on every rebuild, or before the screen knows its report, is wrong.

In onCreate, observeViewModel currently runs before loadCurrentItem. The view model outlives the activity, so when the screen is rebuilt after an import has ended, its state is probably delivered again as soon as the observer attaches. At that point the current item and report may not be loaded yet, but the imported branch reads report.groupEnabled when it calls showItemDetails. Nothing clears the state afterwards either. Every rebuild therefore sees the same finished import again, and it can open the item again or re-show the gallery error dialog for state -712.

My fix is to load the current item before observing, so the handler always has the report. Once the handler has consumed an imported result (only inside the autoFinish branch) or the -712 error, it calls resetState on the view model so the state does not replay. I am resetting in the activity rather than trying to suppress the redelivery. That keeps the view model simple, and it means the state is cleared only after it has been handled. resetState has to exist on the view model, so I still need to check that it is there. The test should pause and stop the screen, run an import to STATE_IMPORTED, recreate it, and then check three things: the rebuilt activity is finishing, the next started activity carries the result item id, and no second activity is started.